In the Fenvibex presenters, the group that collects each presenter's stream handles is called `subscription`. The name suggests a single subscription, not a group that is disposed with the presenter, and it now clashes with an observer type of that name. The group should have a name that says what it holds, with unchanged disposal behaviour.

Today FenvibexPaymentPresenter builds a pipeline from the store's updates: the country filter, a map, a filter and the kind-1 filter. It takes first() and subscribes so that at most one update is converted and finish() runs once. The resulting handle goes into the inherited `subscription` group through addAll. The observer class in FenvibexDetailsPresenter is now named Subscription, so a field of that name holding many handles reads wrong. The group field is probably renamed in BasePresenter to `disposables`, and every presenter that adds to it has to follow, or it won't compile.

I rename rather than keep an alias, because two names for one group invite confusion about which one is disposed. The pipeline, its handlers (ON_ERROR, NO_ACTION) and the first() limit stay exactly as they are. Only where the handle is stored changes. Other presenters that touch the old field still need a look. A test should pin down two things: disposing the presenter disposes the payment stream's subscription, and finish() still runs at most once from this stream.